DebugApi's suspend-style calls still type their trailing continuation as Continuation2 from coroutine.context. The rest of the codebase is moving to Kotlin's standard Continuation. DebugApi should take kotlin.coroutines.Continuation so callers and the Retrofit-style suspend machinery see an ordinary Kotlin suspend signature.

DebugApi declares two calls, fetchDebugStatus and the multipart upload. Each takes a Continuation2 bounded by a Response type as its last parameter and returns Object, which is the shape a Kotlin suspend function has when seen from Java. The HTTP layer probably recognises a suspend method by its final parameter being kotlin.coroutines.Continuation. If so, Continuation2 is either not matched or is a parallel type that keeps DebugApi apart from callers that already pass standard continuations. The fix is to swap the import and the two parameter types. The `? super Response<...>` variance, the annotations and the Object return type all stay as they are. I am not wrapping or adapting Continuation2, because the other API interfaces, handlers and semaphore types are all switching to the standard type at the same time.

I also fix the Javadoc so it names Continuation. Any leftover references to Continuation2 in callers of DebugApi still need a look. A test should confirm that both methods are detected as suspend calls and that they resume with the parsed StatusInfo or FileInfo response.